The user-state and dialog APIs are awkward to use from Kotlin. Saved values such as the device language, login flag, PIN, user name and Touch ID support are read and written through paired get/set calls rather than as plain properties. The two-button alert model's parameter names do not match what callers need to express. Screens like the "Other" menu should read and update this state idiomatically and build confirm dialogs with the current alert model, with no change in behaviour: the FAQ language choice, call confirmation and logout flow stay as they are.

Right now the Other screen picks the FAQ address by comparing UserManager.getDeviceLanguage() with "th", so any other language gets the English FAQ. Logout calls UserManager.setUserLogin(false) before starting LoginActivity with NEW_TASK and CLEAR_TASK, which keeps back navigation from returning to a logged-in screen. The contact and logout buttons build an AlertTwoModel using buttonText, onConfirm and, for logout, cancelByClick. UserManager is moving to Kotlin properties (deviceLanguage, userLogin, userName, userPin, hardwareSupportTouchId, setTouchId), and the alert model now uses actionName, action and invertType. Every call site has to follow, including BranchFragment, DistinctFragment, PinViewModel, LandingActivity and the date helpers, which compare getDeviceLanguage() with "th" in the same way.

I am doing a mechanical migration and not adding compatibility shims inside UserManager. Keeping both the old getters and the new properties would leave two ways to reach the same stored value. The dialog helper file gets top-level wrappers marked with @JvmName next to the extensions. That probably explains why this fragment's two-argument call, showAlertMessageTwo(MaterialDialog(...), AlertTwoModel(...)), can stay as written, but I still need to confirm it resolves to the new wrapper. The one point I cannot treat as purely mechanical is changing cancelByClick = true to invertType = true. I need to read AlertTwoModel and check that invertType really gives the logout dialog the same dismissal and button behaviour as before, and is not just a renamed field that does something different.

A test should pin down a few things. Any language other than "th" must still select the English FAQ. Logout must leave userLogin false before LoginActivity starts. Confirming the contact dialog must still trigger the call-permission check, and confirming logout must still reach goToLogin.